The click handler for the help screen items is cluttered. Every branch of its switch copies the listener's activity field into its own throwaway local, named activity, activity1 through activity10. It then uses that copy for every intent, dialog, Glide call and version lookup. This is noise that makes each case harder to read and review, and it invites mistakes when a case is edited or copied. The same pattern appears in the sibling listeners. I want the handler to read plainly, with each case using the activity directly, and with every item's behaviour unchanged.

Today HelpItemClickListener.onClick switches on this.index. Cases 0 through 9 and the default branch each start by binding this.activity to a fresh final local. Some cases start an activity such as QualificationActivity, MajorExistActivity, MajorSummaryActivity, ContactUsActivity, FaqActivity or VideoActivity. Some build a ShowActivity intent with a title and url extra. Case 6 shows a qrcode dialog loaded from MMKV through Glide, and case 8 asks the presenter to check for updates using the version name. Case 0 names its local activity, which shadows the field. The rest are numbered 1 to 10. None of these copies is ever reassigned or captured by an inner class, so they add nothing.

The fix is to delete every one of those locals and refer to the activity field directly. Case 0 then reads the field instead of the shadowing local, which is the same object. In case 6 the local was only used synchronously to build the Dialog and call Glide.with. The DialogDismissListener gets the dialog, not the activity. So no lambda or anonymous class needs an effectively-final copy. Inside onClick, each access to activity reads the field once per use. Nothing between those reads reassigns it, so behaviour is identical.

I thought about other cleanups the code suggests. One is a lookup table from index to target class, since cases 2, 3, 4, 5 and 9 differ only in the class. Another is a helper for the three ShowActivity cases, which differ only in title and url. Both would change the structure and mix a refactor into what should be a purely mechanical cleanup. I'm keeping the switch as-is, including the odd default branch that opens the user agreement, and only dropping the aliases. The title strings, urls, MMKV key "qrcode", dialog style and layout all stay exactly as they are.

The same alias pattern exists in LetterClickListener, DialogDismissListener and UpdateConfirmListener, so I'm cleaning those up together. In LetterClickListener the locals were typed LetterActivity, except case 1 typed as plain Activity. Once that goes, the android.app.Activity import there becomes unused and should be removed. In UpdateConfirmListener, removing the Context local leaves the android.content.Context import unused, so that goes too. For this file I still need to check whether the Activity import stays needed. The field itself is probably declared as Activity, so it likely does.

No new logic is introduced, so the main check is that everything compiles and nothing changes. A test should pin down that each index still launches the same component with the same extras. Indices 1, 7 and the default should carry the same title and url. Index 6 should still do nothing when the qrcode string is empty. Index 8 should still call checkUpdate with the current version name.